The retailer login query string, with the retailer1 credentials and device serial, lives as a private constant inside the electricity test. That test uses it to read the stub server's balance. A new set of money tests (add money by UPI, send money, beneficiary transfer, earnings transfer) needs the same balance checks. The query should be defined once and shared by every test that extends the common app test base, not copied into each class.

Right now ElectricityTest keeps its own private static LOGIN string, "login.aspx?UserName=retailer1&Password=pass123&SerialNo=device-1&SerialNoUpdate=false". It passes that string to serverValue to read "balance" after a recharge, after the invalid PIN and insufficient balance paths, and after the manual-amount payment. The upcoming MoneyTest extends AppTest and signs in as retailer1 with pass123. It will want the same server-side balance checks after UPI top-ups and transfers.

Copying the string again would leave two places to keep in step with the stub server's credentials and with the serial AppTest sets up. So I'm moving it into AppTest as a protected static final constant named RETAILER_LOGIN, next to the server field. Then any subclass gets it without an import. Passing the credentials into a helper method would be more general, but it gains nothing while every test uses the same retailer account.

In ElectricityTest I drop the private LOGIN and point the three serverValue calls at RETAILER_LOGIN. The expected balances stay as they are: "154.50", "1000.00" and "900.00". Those assertions pin down that the shared query still reaches the same account. The refactor is only correct if the electricity tests keep passing unchanged.